After approving a session proposal, the session detail screen opens with the literal string "topic" as its session topic instead of the real session's topic. So the detail screen cannot show the session that was just connected. It should open on the session the approval actually created for that proposal.

Right now the approve button's listener calls viewModel.approve(), dismisses the EasyFloat dialog, and navigates to fragment_session_detail. The bundle it passes has connectedSessionTopic hard-coded to "topic", which is a placeholder and not a value from the proposal. The real session topic only exists once approval settles, and the proposal carries only a pairing topic. So I read WalletDelegate.sessionProposal's pairingTopic before calling approve(), because approving may probably clear or replace that delegate state. After approving, I take the last entry in SignClient.getListOfActiveSessions() whose pairingTopic matches.

Edge cases: if settlement is asynchronous and has not finished by navigation time, or no matching session exists, the topic ends up null. The detail fragment still needs checking to confirm it handles a null connectedSessionTopic. A test should approve a proposal and assert that the navigated bundle holds the settled session's topic, and that a missing session gives null rather than "topic".